The spinner code still uses the old matti toolkit names: the one-letter packages, BaseButton and PushButton, ObjectList, and the applet's localize method. The toolkit now exposes these under readable names: widgets, ButtonBase and TextButton, util.ItemList with item and items, and translate on the applet. The spinner classes, starting with the results dialog, should move to the new names with no change in behaviour. That keeps the project building against the renamed toolkit and lets the new page-driven tests press the dialog's buttons.

ResultsDialog is an MApplet and also its own ButtonListener. It makes a Clear and a Close PushButton, lays them out evenly in one row, and keeps a reference to the shared region list as a matti.f.ObjectList. On release, Clear calls resultsPanel.resetCounts. buttonPressed is empty on purpose, since the buttons act on release only. The button labels come from parent.localize. Each of these names is one the toolkit has renamed, so the class has to follow.

The work is a rename and nothing more. BaseButton becomes ButtonBase, PushButton becomes TextButton, both taken from matti.gui.widgets along with ButtonListener. The regions field and the constructor parameter become matti.util.ItemList, and localize becomes translate. I could wrap the old types in small adapters, but the sibling classes RegionEditor and SpinnerWheel are already moving to ItemList, MColor and Point. The list passed in from SpinnerApplet has to keep the same type at both ends, so a shim here would only break that. The layout arithmetic and the release-only behaviour stay exactly as they are. I still need to check that TextButton keeps setBounds, setFont and addButtonListener with the same signatures, and that the SpinnerApplet that creates this dialog has already switched to ItemList.

For tests, PageTest opens a SpinnerPage on the event thread. It presses buttons by calling buttonReleased with a ButtonBase and reads regions through item. A dialog test should pin down two things. Releasing Clear resets the chart's counts. Pressing without a release does nothing. Checking that the label text comes from translate would also catch a missed rename.